The WebdnaEditorKit constructor takes a "name" described as the document type name, yet the view factory uses it only as the classpath folder for tag-type icons. The parameter and accessor should be named and documented as the image folder, so callers pass the right value and the code reads truthfully.

Right now WebdnaEditorKit keeps a private field `name`, commented as "this document's name" and set from the first constructor argument. The static `nameOf` accessor hands it to HtmlViewFactory, which prepends it plus "/" to the image filename taken from `typeMap` and then asks the class loader for that resource. So the value is really a resource folder, and anyone reading the constructor's javadoc would pass a document type name and get no icons, because `url` comes back null. Nothing breaks loudly. The view just silently skips the ComponentView with the icon.

I'm renaming the field, the constructor parameter and the accessor to `imageFolder`/`imageFolderOf`, and fixing the comments. This is not a new separate setting, because `name` has no other use that I can find in this class. Behaviour stays identical. HtmlViewFactory has to switch to `imageFolderOf`, and every place that constructs WebdnaEditorKit still needs a look to confirm it passes an actual folder. A test should check that a known tag type resolves to a non-null icon URL under the given folder.